The members injectors, TabsActivityMembersInjector among them, implement an interface named qv.b. They also take their provider arguments as jx.a_2. Neither name tells a reader what it is. Anyone reading or wiring these classes has to guess that they are dependency-injection contracts. They should use the standard Dagger members-injector type and the standard javax.inject provider type, so the injection code reads clearly and lines up with the rest of the DI setup.

Today TabsActivityMembersInjector implements qv.b<TabsActivity>. Two of its static setters take jx.a_2 arguments. injectSecureWindowObserverProvider takes jx.a_2<SecureWindowObserver> and injectAppseeAnalyticsProvider takes jx.a_2<AppseeAnalytics>. Each setter writes that object straight into the matching activity field, with no null check. The surrounding doc comments already describe a provider that is resolved when get is called. So I am fairly sure these odd names stand for dagger.MembersInjector and javax.inject.Provider, though the names alone do not say what they are. I will write the fully qualified names inline rather than add imports, because this file refers to them in only three places. The setter bodies and the rest of the class stay exactly as they are. Only the declared types change.

This cannot be done in one file. The activity fields secureWindowObserverProvider and appseeAnalyticsProvider are probably declared as jx.a_2 too, so their declarations need a look and will likely have to become javax.inject.Provider as well. The same rename runs through the sibling injectors: ParamsFragmentInjector, SearchFragmentMembersInjector, LaunchActivityMembersInjector, FilterActivityInjector and the others. Some of those use imports rather than qualified names, and their stale imports of qv.b and jx.a_2 must be replaced. Any generated component or factory code that passes providers into these setters also still needs a look. The main check is that the project compiles. A simple test could call injectAppseeAnalyticsProvider with a javax.inject.Provider and assert that the field holds that same instance.